The static helpers on the audiobook and activity module factories still carry the old `proxyProvide…` names. These don't match the module methods they wrap, such as `provideAudioCardStoreLocalRoom$data_release`. Callers that expect the helper to be named after its module method can't find it. The names should line up with the module methods.

Right now `get()` on the audio card store factory calls the static `proxyProvideAudioCardStoreLocal`. That helper passes the DAO from `audioCardDaoProvider` to `instance.provideAudioCardStoreLocalRoom$data_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The helper's name doesn't follow the module method it delegates to. It also drops the `Room` qualifier and the `$data_release` suffix, so it no longer lines up with the factory's own class name. My plan is to give the static method exactly the module method's name and point `get()` at it. The other option, keeping the old name as an alias, would leave two entry points to keep in step.

The behaviour stays the same. The DAO is still resolved on every call, and a null from the module still throws NullPointerException. The same rename has to happen in every sibling factory: audio card DAO, audiobook DAO, remote store, REST API, the room-proxy repository, the local store with its three DAOs, and the activity repository. Any generated component code that calls the old `proxy…` names probably needs a look too. A test should call the renamed static method with a stub module and check two things: it returns the module's value, and it throws on null.